On the cancel-ride reasons screen, tapping a reason can send a different reason to the dispatcher when the driver no-show row is hidden. For example, "Other reason" goes out as the wait-time reason. Whatever row the rider taps must be the reason that is sent.

Today the click handler reads the selected index from the view model and looks it up in `value.reasons`, the view model's full list of cancel reasons. The rows on screen are not always that list. While the driver is still heading to the pickup, the no-show row is left out. Every row below that gap then sits one position earlier than its entry in the full list, so the index picks the wrong `CancelationReason`. I want the lookup to use the same list the adapter draws. From the clicked view's parent I find the `content` RecyclerView and take `getItems()` from its adapter, cast to `ItemListController`. That keeps index and list in step without rebuilding the filtering logic here. A null list still falls through to the existing fallback.

The booking test should tap "Other reason" while the no-show row is hidden, then check that the dispatcher records "other". Alongside this, the app should close the reasons screen once the booking ends, so the test no longer needs to press back.